The JavaScript alert handler in UserFragment's WebChromeClient names its dialog builder `localBuilder`. That prefix adds nothing and sits badly next to the rest of the code. The variable should have a plain, readable name, in line with the naming cleanup going on across the project. Behaviour must not change.

In `onJsAlert`, the code creates an `AlertDialog.Builder` from `getActivity()` and assigns it to `localBuilder`. It then sets the `net_alert_title` title, the message, and an `okay` button whose click listener calls `result.confirm()`. It makes the dialog non-cancelable, calls `create()` and `show()`, and returns true. Only the name is the problem. The "local" prefix is noise, much like the `paramView`, `arg0` and `localSQLiteStatement` names being cleaned up in the base classes, pager listeners and database adapter. I'm renaming it to `builder`, which says what it is.

This is a rename only. Every use of the variable has to change together, or it won't compile. The call order, the button handling and the return value stay exactly the same. The redundant `create()` before `show()` is left alone, because changing it would go beyond a rename. No new test is needed.